The events carousel on the home screen uses an unclear custom snap helper created with a bare argument of 0. It should use standard one-item-at-a-time paging, so a fling settles on exactly one event card and the behaviour is predictable and easy to maintain.

Right now, every time the combined feed updates, HomeFragmentLambda builds a snap helper by calling N_2(0) and attaches it to eventsList. It first clears onFlingListener, because the same list gets a fresh helper on each update. What N_2 does, and what its 0 argument means, is unclear from the call site. That makes the carousel's snapping hard to reason about, and it keeps an import from app.ui.listeners. The carousel needs page-style snapping, which is exactly what the framework's PagerSnapHelper provides. So I swap in PagerSnapHelper() and import it from androidx.recyclerview.widget.

I keep the clear-then-attach order. A RecyclerView throws if a helper is attached while another fling listener is still set, and re-attaching on every update still depends on that reset. N_2 may have other callers, so I still need to check whether it, or the app.ui.listeners import elsewhere, can be removed. A test should fling the events list and confirm it settles on a single card. It should also push several feed updates and confirm attaching never throws.